Several test classes each carry their own copy of the same helper. It posts a form to the local server replacement and parses the {Stat, Msg, Data} reply. The copies have drifted apart in small ways: some accept only strings, one reads a base URL from a system property, and imports differ. I want one shared way to call the test server, so the copies stop diverging and new tests don't paste yet another one.

Today AccountJobsTest and DispatchJobsTest each define a private `api(path, token, String...)`. Each opens an HttpURLConnection to 127.0.0.1 on `AppHost.server().port()`, sets a Token header when one is given, URL-encodes the key/value pairs, and parses the reply with fastjson. DriverJobsTest has its own variant. It takes `Object...` values through `String.valueOf`, builds the URL from `app.baseUrl`, and logs in per call. AppHost already owns the server, so the natural home for this is a public static `post(path, token, Object... keyValues)` on AppHost that returns the parsed JSONObject. I use `Object...` and `String.valueOf` so callers that pass ints keep working. A null token means no header. IO failures are wrapped in IllegalStateException so test code stays free of checked exceptions. The helper calls `server()` itself, so callers need not start the server first.

Then every call site switches to `AppHost.post`, the private copies go away, and the unused imports are dropped. DriverJobsTest keeps its login-per-call wrapper, but its token starts as null rather than an empty string, and it stops doing HTTP itself. Whether its parts that unwrap Data still fit the new reply is something I still need to check. The existing tests exercise the helper: logins and employee creation should still return Stat 1. An odd-length keyValues array would throw ArrayIndexOutOfBounds, where the old copies in AccountJobsTest and DispatchJobsTest wrapped it in IllegalStateException.